ImageLoader casts `elem.getValue()` to Bitmap in two loops over an iterator of `Entry<String, Bitmap>`. The value is already typed as Bitmap, so the casts only add noise and lint warnings. Remove them without changing behaviour, as part of a general cleanup.

In both loops of ImageLoader, the iterator yields `Entry<String, Bitmap>`, and each entry's value is cast to Bitmap before use. Because the entry is parameterized, `getValue()` already returns Bitmap. The cast is a compile-time no-op and cannot fail at runtime, so dropping it changes nothing.

I'm leaving the loop structure alone: the iterator, the `memoryImageView.containsKey` check, and the per-view handling stay as they are. Rewriting the loops as enhanced for-loops is tempting, but I don't know whether the iterator's `remove` is called further down in either loop, so that is a separate change. Other cleanups are going in alongside this one, such as the doubled `trim()` in ContactSync and using `CountryItem.TYPE_TAG` instead of the literal 0. Each stays local to its own file. No new test is needed here. A compile plus the existing image-loading behaviour is enough.